The alarm-event DAO implementation works, but it is hard to read and review. Its local names say nothing about what they hold: SQL strings are called `str`, the column indices are numbered `columnIndexOrThrow` through `columnIndexOrThrow10`, and the result list is just `arrayList`. The rethrow helper has an odd trailing dollar sign in its name. There are also redundant casts and throwaway array variables. I want this code to read like hand-maintained code so alarm storage changes are easier to check. Stored data, queries, exceptions and all other observable behaviour must stay exactly the same.

This class implements `AlarmDao` against a SQLite connection. It binds the ten `AlarmEvent` columns for insert and update, and the update adds an eleventh bind for the WHERE id. It exposes `getAll` and `unacknowledgedCount` as flows over the `alarm_events` table. A set of private static `execute*` helpers each prepare a statement, step it and close it in a `finally`. Every helper wraps its body in a try/catch that hands any throwable to `rethrow$`. That helper throws it unchecked, so checked exceptions can pass through. Two private methods map `AlarmType` to and from its stored name.

Nothing here is functionally wrong. The trouble is that the names carry no meaning, which makes the row mapping in `executeGetAll` tiring to check. To confirm that `columnIndexOrThrow7` is the alarm type column, I have to count down the lookup lines. The cast `(long) (... ? 1 : 0)` adds noise, and so do the `strArr` temporaries that are used once. The `$` in `rethrow$` is unusual, and it is unclear why it is there.

My approach is renaming and trimming only. Each column index gets a name like `columnIndexOfAlarmType`, so it matches the column string passed to `getColumnIndexOrThrow`. The SQL parameter becomes `sql`, the list becomes `result`, and the local in `__AlarmType_enumToString` and the parameter of `__AlarmType_stringToEnum` become `name`. The boolean bind becomes `entity.getAcknowledged() ? 1 : 0`, and Java widens the int to long on its own when calling `bindLong`. The flow table arrays are inlined as `new String[] {"alarm_events"}`. I could go further and pull the repeated prepare/step/close pattern into a shared helper, since the six `execute*` methods suggest it. But that would change the structure, not just the names, and make this harder to review as a no-behaviour-change cleanup, so I'm leaving the structure alone.

The edge cases I need to preserve are all in the mapping. The acknowledged flag is still read as any nonzero value meaning true. An unknown stored type still throws `IllegalArgumentException`, and its message still starts with "Can't convert value to enum, unknown value: ", now joined to the `name` parameter. A null type still fails on the switch before the default branch. The `finally` blocks that close statements stay where they are. The unacknowledged count still falls back to 0 on an empty result. The ternary produces exactly 1 or 0, so removing the cast cannot change the bound value.

Renaming `rethrow$` to `rethrow` means updating every catch block in the file. I count six `execute*` helpers that call it, and all of them have to change together, or the file will not compile. The helper is private and static, so nothing outside this class can depend on the old name. The same goes for the renamed parameters and locals. The index numbers for the `__updateAdapterOfAlarmEvent` binds, including 11 for the id, stay unchanged.

A test should show that behaviour is identical. It should insert an event, read it back through `getAll`, and compare every field, including each of the five alarm types. It should check that acknowledged is stored and read correctly in both states, and that `unacknowledgedCount` reacts to `acknowledge`, `acknowledgeAll` and the deletes. It should also check that a row holding an unknown type string makes the read fail with the same exception message.